The delete-history handler in HistoryPresenter still parses the server reply into CommonResponse, while the shared status/error response model is moving to BaseResponse across the presenter2 package. Parsing should use that shared type so this presenter keeps compiling and reading status and error messages like the others.

Right now handleDeleteHistory unwraps the SOAP result with SoapResponseParser.parseSoapResult, deserializes it into CommonResponse through JsonUtils.fromJson, and checks getStatus() against "1". On success it calls activity.onHistoryDeleted(true, …) with the history_deletecount string and historyItems.size(). The project is consolidating that generic status/errMsg model under BaseResponse. FridayPresenter, GoodPresenter and MyBankCardPresenter are getting the same swap, along with some callback renames on their activities. So this file needs its import and its fromJson target changed to match.

The fix is to switch the type in place. I'll keep the "1" status check and the onHistoryDeleted callback as they are, because nothing here calls for a rename. A wrapper or alias for the old class would only delay the cleanup. I still need to confirm BaseResponse exposes getStatus() and getErrMsg() with the same JSON field mapping, so that delete failures still show the server's message. A test should feed a status "1" reply and a failing reply through handleDeleteHistory. It should check that the success path reports the deleted count and the failure path reports the server error.